The fan-group config list request in FansGroupDaoImpl no longer builds against the updated API config accessor and the updated fan-group model. `getFansGroupConfigList` must compile again. It should keep requesting the same endpoint and building each group's sub-config list exactly as before, so the fan-group settings screen still loads.

Right now `getFansGroupConfigList` gets the endpoint through the Java-style getter `AppApiConfigs.getFansGroupSubConfigEnList()`. It also collects each group's sub-configs into a `mutableListOf<MallConfigBaseModel>()` before passing that list to `groupModel.setSubConfig`. The items it adds are all `MallFansSubConfigModel` instances built from `group.subConfigsList`. The wider base element type is probably no longer accepted. If `setSubConfig` now wants a list of `MallFansSubConfigModel`, a `MutableList<MallConfigBaseModel>` won't be assignable, because Kotlin mutable lists are invariant. The endpoint accessor also appears to now be a Kotlin property, so the getter-call form has to become `AppApiConfigs.fansGroupSubConfigEnList`.

The fix is to read the property and to declare the list with the concrete element type, not cast at the call site. Narrowing the declaration matches what actually goes into the list, so nothing is lost. I still need to check other callers of `setSubConfig` and any reader of the sub-config list that expects the base type. A test should confirm that a successful response produces groups whose sub-config lists hold `MallFansSubConfigModel` entries with channel data intact.